The order-list test fixtures seed orders with product codes, commodity IDs and merchant numbers that use bare numeric values ("9004", "9001", "8002", "8001"). These no longer match the identifiers used elsewhere in the test data, so orders built by the `order(...)` helper point at goods and stores that the rest of the fixtures probably do not know about. I want the group-buy and regular orders in these fixtures to reference the same goods and store identifiers as the rest of the test data, so the order-list tests keep working against consistent data.

The static helper `order(memberId, orderNo, type, status, time)` builds a JSON order and appends it to the "orders" list in `server.store()`. A "GROUP_BUY" order gets an item with `productCode` "9004" and `merchantNo` "8002". Any other type gets a commodity item with `commodityId` "9001" and `merchantNo` "8001". Merchant names, prices and totals are hard-coded next to these values. If the shared fixtures now key goods and stores with a letter-prefixed scheme, these numeric IDs no longer join to anything. Any code path that resolves a merchant or product by ID would then fail to match.

The fix is narrow. The group-buy product becomes "g1214" and its merchant "s122". The regular commodity becomes "g1211" and its merchant "s121". Names, prices, quantities, totals and the status mapping stay exactly as they are, so what the order-list assertions check about content does not change. I could derive the IDs from some shared constant, but the helper already inlines every other literal, so swapping values in place matches its style and keeps the change small.

There are other things I still need to check. The new IDs have to actually exist in the seeded goods and stores data. "鲜果坊" should sit at s122 with g1214, and "阳光便利店" at s121 with g1211. Any test in this class, or elsewhere, that asserts on the old numeric merchantNo or productCode would also need updating. I am inferring that those other files change alongside this one. A test should confirm that listing a member's orders returns the expected merchantNo and product/commodity identifiers for both order types, and that any merchant lookup by these IDs resolves to the matching names.